The "view more" footer in the top trending list never shows its tappable text. Every bind hides both the text and the spinner, so users cannot ask for the next page. This also means they cannot retry after a failed page. Separately, rows whose media type is neither "1" nor "2" start no image load, so a recycled row keeps showing another item's thumbnail. The footer should come back tappable on each bind, and such rows should show the placeholder image.

In onBindViewHolder the ViewMoreHolder branch sets both viewMoreText and viewMoreProgress to GONE. Only the click listener on viewMoreText ever changes that state, and nobody can tap a gone view. So the footer is a dead end. I want each bind to reset the footer to its idle state, with the text VISIBLE and the spinner GONE. The click then hides the text and shows the spinner as before. After a failed load, a rebind shows the text again, so the user can retry. Which page gets asked for on retry probably depends on the listener or fragment. I still need to check that side.

For TrendingHolder, the outer condition covers blank URLs and any type other than "1". Inside it, only type "2" starts a Picasso load. Every other case does nothing, so a recycled ImageView keeps its old bitmap. A pending Picasso request for the previous item could also land on it later. I want an else branch that calls cancelRequest on the thumbnail and then sets img_placeholder directly. Loading the placeholder through Picasso would work too, but a plain setImageResource after cancelling is simpler. The cancel is what matters, because without it a late request overwrites the placeholder. A type "1" row with a blank URL also falls into this branch and gets the placeholder, which is correct.

RecentlyUploadedAdapter, NewsFeedsAdapter and TopTrendingMoreAdapter have the same gaps and need the same fix. Tests should check that the footer text is VISIBLE after a failed page and that tapping it loads the missing page. They should also check that a row rebound as some other media type drops its old thumbnail.